Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the lookup already returns the right type. MyFragment's order-count views are one case. These casts are noise and trigger IDE redundancy warnings. The view lookups should read cleanly and behave exactly as they do now.

In `MyFragment`, most header lookups already assign straight from `ll_head.findViewById`, for example `tl_img_dfk`, `tl_img_dsh` and `tl_img_dfh`. Two lines still cast: `tv_bcj_order` and `tv_all_order` wrap the result in `(TextView)`. Since the other uncast assignments compile, `findViewById` here probably returns a generic type inferred from the target field, which makes the casts redundant. Dropping them changes nothing at runtime. The same view is fetched and still gets `setOnClickListener(this)`. The only difference is that the code matches its neighbours and the warnings go away.

The same cleanup applies in `AllShoreFragment`, `BannerFragment` and `BannerVideoFragment`. There I drop casts on `SwipeRefreshLayout`, `RecyclerView`, `MarqueeView`, `Banner`, `ImageView` and `JzvdStd` lookups. One edge case needs care: inference only works when there is an assignment target. Call sites that chain directly, such as `findViewById(...).setOnClickListener`, stay as they are. No new test is needed. A successful build, plus a quick check that the order tabs still respond to taps, pins this down.